The dialog fields that every screen shares have names that say nothing true about them. The field that holds the buy dialog is called gameData, which reads almost exactly like the static GameData class used on nearly every line around it. The hint dialog field is called playerData, and the popup listener field is called itemData. This makes the shop screen and the dialog classes hard to read and easy to misread. I want each of these fields named after what it holds, across every screen and dialog that uses them, with no change to behaviour.

BaseScreen declares three public fields that the rest of the UI code reaches into. gameData is a BuyDialog, playerData is a HintDialog and itemData is a PopupListener. ShopScreen creates the BuyDialog and the PopupListener in its setup code. It then calls gameData.show and itemData.showPopup from its first-dialog check, from the per-frame rankRequested check and from nearly every branch of touchUp. DialogPanel, BuyDialog, HintDialog, PopupListener, CardGrid and ExchangeItem reach the same fields through screen, owner or a freshly built ShopScreen.

These names cause misreading. In a line such as GameData.returnDialog followed by screen.gameData.show, only the letter case tells a static data holder apart from a dialog instance. playerData and itemData suggest model objects rather than UI components. Nothing is functionally broken, but every reader has to translate the names back into their types, and a slip between GameData and gameData would be easy to make and to miss.

I plan to rename the fields after their types: buyDialog, hintDialog and popupListener. I considered adding accessor methods and keeping the fields, or leaving the old names and adding comments. Accessors would change every call site anyway, and comments do nothing for the many places that only see the field name. A straight rename of the public fields is the smallest change that fixes the confusion. Because it is a pure rename, it should not alter any behaviour. One name reads oddly after the rename: CardGrid reaches the screen's dialog through its own buyDialog field, so the call becomes this.buyDialog.screen.buyDialog.show. That is still correct, because the first buyDialog is the grid's owner and the second is the screen's field. I leave it as it is.

Since the fields are public on BaseScreen, every subclass and every holder of a screen reference has to move with them. That includes ShopScreen and the dialog classes, probably GameScreen and other screens that build or call these dialogs, and any code that reaches them through another screen. The compiler will catch each missed site. I still want to search for the old names as strings, in case anything refers to them outside normal field access. resManager holds a MissionChecker and is also not an obvious name, but I am keeping this change to the three dialog fields.

ShopScreen.touchUp also contains repeated branches for setBtn, missionBtn and moreBtn after the lotteryBtn branch. I only rename inside them so the control flow stays exactly as it is now. Any cleanup of that chain belongs in a separate change, where its effect can be judged on its own.

To check the change, I first need a clean build with no remaining references to gameData, playerData or itemData as fields. After that, a manual or UI-level pass should confirm that each shop button opens the same dialog as before. In particular, the coin, gift, lottery, hint, rank, mission and buy-frame paths should behave as before, including those entered through DialogPanel after a lost level and the return-dialog chains in BuyDialog that reopen the lottery, mission hint or buy frame. The first-launch dialog and the rankRequested popup should also still appear once each.